If the user leaves the launcher screen before its roughly two-second countdown ends, the countdown keeps running. When it completes, it still moves on to the next screen, even though the user has already left. Leaving the launcher during the countdown should open nothing. A test should pin this down.

LauncherActivity starts an Observable.interval countdown in onCreate and subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing ever cancels the stream. After the launcher is paused, stopped and destroyed, the interval keeps ticking on RxJava's computation thread, and onComplete still posts to the main thread to start the permission check and then the next activity. The fix is to keep the Disposable in a field and dispose it in onDestroy, which cuts off onComplete. That is simpler than checking isFinishing or isDestroyed inside onComplete, and it also stops the background timer. onSubscribe runs when subscribe is called inside onCreate, so the field should be set by the time onDestroy runs. I still need to confirm that BaseActivity's onDestroy has no conflicting cleanup.

For the test, the privacy preference is set to agreed so that no dialog gets in the way. The launcher is built and driven through setup, pause, stop and destroy. The test then waits past the countdown with a real sleep, because the interval runs on a real thread, and idles the main looper. Finally it asserts that the application recorded no next started activity.